The presenter that loads university data by score, and the "same score destination" (同分去向) selection, is hard to read and maintain. Its network calls depend on a response type and accessor methods with meaningless names. A reader cannot tell which call gives the body, which gives the error body, or which one starts the request. The endpoint name, getUniversityScoreV3, also does not say what it returns. I want this presenter written with the networking library's own, readable response type and method names, and the endpoint given a descriptive name. Every success, error and forbidden path must behave exactly as it does now.

Right now `loadAll` calls `getUniversityScoreV3(year, page, id, subjectid, name, subject, sort, 10)` and passes a `ResponseHandler<String>` to a method called `U`. `loadDirection` calls `getUniversitySelect(name, "同分去向", subjectid)` in the same way. Every success, error and forbidden handler method takes a `p_2<String>`. Success reads the body through `a()`, and the error path in `loadAll` reads the error body through `d().source()`. The names are unclear, but the way they are used makes their roles plain: `U` queues the call asynchronously, `a()` is the body, and `d()` is the error body. These are Retrofit's `enqueue`, `body()` and `errorBody()` on `retrofit2.Response`.

The need is readability, not a bug. Anyone changing this presenter has to work out what `a()` and `d()` mean before touching the parsing. I will switch the import to `retrofit2.Response`, call `enqueue`, and use `body()` and `errorBody()`. I could keep the odd type and add readable helper wrappers around it, but that leaves two vocabularies in the code and still hides the real library type. Using the library's names directly is simpler. While I am here, I am renaming the endpoint to `getUniversitiesByScoreRange`, because the presenter is the main reader of that name.

Behaviour must not change, and I will not improve the fragile parts in this step. `handleForbidden` in `loadAll` still only hides loading. `handleError` still takes the text between the first '=' and the next ']' of the error body source, parses it as `ErrorBean`, and toasts the message. Any exception in that parsing still drops the message with no toast. On success, a body that is not a JSON object still throws before `showUniversity` or `showSelectData` runs. A null body would throw the same way it does today. In `loadDirection`, the forbidden, error and failure handlers stay empty.

None of this compiles unless the pieces it depends on change together. `ResponseHandler` has to declare its abstract methods with `Response<String>`, and it probably implements Retrofit's `Callback`, which still needs a look. `BestWillApi` needs the renamed method with the same parameter order. The other presenters that import the old type need the same treatment, such as the score, will-form and GaoKao presenters. The GaoKao presenter also relies on the view methods `showChoiceSubjects` and `onSubmitSuccess`, so the view interfaces and their implementations must be updated alongside it.

A test should pin down the unchanged behaviour through the handler callbacks. A success with a JSON object body should reach `showUniversity` or `showSelectData` with the parsed bean. A non-object body should reach neither. An error body containing `=` followed by JSON and `]` should toast the server `msg`. An error body without `=` should toast nothing. Forbidden in `loadAll` should call only `hideLoading`. `loadDirection` should still send the literal "同分去向", and the page size for `loadAll` should stay 10.